The Wi-Fi settings screens each bind the router Wi-Fi list with their own inline subscriber, while the shared result callbacks expect a wrapped install response that the view model never sends, so they cannot be reused. The screens should route their Wi-Fi list through the shared callbacks, and those callbacks should accept what the view model emits.

Case 0 of WifiSettingsCallback2 casts its value to QuickInstallResponse, pulls out data as a WifiResponse, and force-unwraps it twice. The inline subscriber in WifiSettingsActivityV6 shows that routerWifiInfoListObservable emits the WifiResponse itself: it assigns it to wifiInfo and passes it to getRouterWifiInfoListCopy. So wiring this callback to the observable would fail with a cast error on the first emission. Wrapping the value in the view model just to satisfy the callback would be pointless indirection. Instead I cast value straight to WifiResponse, set activity.wifiInfo, and build wifiInfoBackup from the same object. RxJava will not deliver null, so the old null-data throw goes away.

WifiSettingsResultHandler has the same problem and needs the same change. Both activities then subscribe with the case-0 handler for success and case 1 for error. I still need to check that these handlers dismiss the loading dialog, set the dual-band switch and refresh the title-bar state the way the inline code did.

A null wifis list still binds nothing. Index "1" feeds both the 2.4G item and the combined item, and "5" feeds the 5G item. A test should emit a WifiResponse and check that wifiInfo and its backup are set and that items are bound by ssidIndex. It should also check that an error path leaves the data unapplied.